The insight share template screen still reaches through the old `AppUtils` holder for its show, hide and boolean-to-visibility calls. The rest of the UI code is moving to top-level helpers in the same `unnamed` package, so this screen is now out of step and keeps a dependency that is being phased out. Please move it onto the top-level helpers. Every view must end up in exactly the same state as before: the summary, question, mark and QR sections should still appear or disappear under the same conditions. The aim is consistency and less coupling, not new behaviour.

This fragment binds the insight template. It shows the template root and hides the title text and the toggle layout. It then sets the visibility of the toolbar and top label from whether the summary is blank, the tags row and chips from whether the question list is empty, and the mark label, icon and row from whether any marks have source type 1 or 2. The secondary labels are hidden in the else branch, and the QR image depends on whether the target URL is null or empty. Every one of these goes through `AppUtils.show`, `AppUtils.gone` or `AppUtils.booleanToGoneVisibility`, and each question row's answer text is hidden with `AppUtils.gone`.

Nothing is broken. The need comes from the wider move away from the `AppUtils` object toward top-level functions in `unnamed`. Other screens, such as the home container, the action popup and the summary detail collector, are being switched the same way. Leaving this file on the object path would keep one more caller tied to it.

My plan is narrow. I will replace the single `unnamed.AppUtils` import with imports of `booleanToGoneVisibility`, `gone` and `show`, and drop the `AppUtils.` qualifier at each call site. I could keep `AppUtils` imported alongside the new helpers, as another share fragment does for whatever it still needs from the object. Here, though, nothing else in this file uses `AppUtils`, so the import can go completely. Turning the helpers into Kotlin extensions such as `view.gone()` is another option, but that changes the call shape and is not how the neighbouring files are being written, so I will stay with plain function calls that take the view.

The main risk is name resolution. Inside a fragment, an unqualified `show(...)` or `gone(...)` resolves to a member function first if one with a matching signature exists. `BaseFragment3` and its supertypes probably define nothing called `show` or `gone` that takes a single `View`, but that still needs a look. If one exists, the call would quietly bind to it instead of the imported helper. The same question applies to `booleanToGoneVisibility`, and the `forEach { gone(it) }` lambda over the secondary labels needs the same check. I also need to confirm that the top-level `booleanToGoneVisibility` keeps the old semantics, VISIBLE for true and GONE for false rather than INVISIBLE. Every layout decision here depends on collapsed space.

No other code in this file needs to change. The `removeAllViews` calls that stop duplicate question and mark rows on rebind stay as they are, and so do the filter on source type 1 or 2 and the QR bitmap creation. Across the project, other `AppUtils` callers are being migrated separately. The object should not be deleted until every caller has moved, and at least one other file still imports it.

A test should pin down the observable visibility after binding. A blank or null summary hides the toolbar and top label. A null or empty question list hides the tags row and chips. Marks whose source type is not 1 or 2 leave the mark views gone. A null or empty target URL hides the right-hand image. Each question row's answer text is gone. Binding twice should not duplicate rows. In the branch that hides the secondary labels, those labels should be gone. These expectations hold before and after the switch, so any difference exposes a resolution mistake.